Logger creation is spread over many differently named factories across packages, each with its own call style. FareCalculator, for example, gets its logger from app.scheduler.log.LoggerFactory. One shared way to obtain loggers is wanted, so the code is consistent and logging behaves the same everywhere.

FareCalculator builds its static LOGGER with app.scheduler.log.LoggerFactory.getLogger(FareCalculator.class). Other classes use LogFactory.create, Loggers.get, LoggerProvider.INSTANCE.getLogger or LoggerFactory.INSTANCE.create, from several different packages. Having that many entry points makes the code harder to follow. It also means tags and output may differ depending on which factory a class happens to use. I'm moving everything onto a single core.logging.LoggerFactory singleton whose getLogger(Class, String) falls back to the class's simple name as the tag when the tag is null.

For FareCalculator this is only an import swap plus the call INSTANCE.getLogger(FareCalculator.class, null). The field stays public static final, so code that reads FareCalculator.LOGGER is unaffected. The same swap has to happen in every other caller. Where the old Logger method names differ, those calls need renaming too, for example p to errorCause and d to debug. A test should check that the logger's tag is "FareCalculator".